WheelDurationHandlerImpl implements a handler interface that is declared nowhere in the project, so the park-by-order wheel code does not compile. The handler its readers use needs a real declaration, with the selection, options and duration-search members they call, so the wheel builds and works again.

Right now WheelDurationHandlerImpl declares that it implements CalculateByDurationHandler and ChargingEventListener. Nothing declares CalculateByDurationHandler. The readers of this handler are probably the wheel's page, its controller and the end-time picker's opener. They need one type that covers slider and min/max actions, the chips' onValueSelected from MinMaxChipListener, searchByDurations returning a Flow of ChooserUiState, and getOptions returning the EndTimePickerState the implementer builds. ChooserUiState also needs a declaration, with ChooserNotFoundState as one of its states.

I'll declare ParkByOrderResult as the single interface for these readers and switch the implementer's supertype and import to it. I'm keeping the separate ChargingEventListener entry, which is redundant but harmless, rather than inventing the missing SelectionActions and ParkByOrderOptions types. Each reader's references still need checking against the new names. A compile test should pin down that WheelDurationHandlerImpl satisfies every member, and that getOptions returns an EndTimePickerState.